The keyword-highlighting helper in the audited-apply search adapter names its second parameter `regex`, but the value is treated as a plain, case-sensitive literal. That name misleads readers into expecting pattern matching. Rename it so the signature reflects what the method actually does.

Today `htmlFormat(String content, String regex)` returns the content unchanged when the second argument is an empty string. Otherwise it calls `String.replace`, which does no regex work, and wraps each literal occurrence in a `<font color ="#f83229">` tag. The comment above it already warns that the match is literal and case-sensitive, not a regex. The parameter name `regex` contradicts that comment. It also invites a caller to pass a pattern, or a maintainer to "fix" the method by switching to `replaceAll`. I'm renaming the parameter to `keyWord` to match the surrounding "关键字" comment. I'm not changing the behaviour.

This is a rename of a local parameter only. Java call sites pass arguments by position, so no callers need updating. Any subclass overriding this protected method keeps working too, since parameter names are not part of the signature. A test should pin down that "xaby" with keyword "ab" still becomes "x<font color ="#f83229">ab</font>y". It should also check that an empty keyword returns the content as-is, and that a regex metacharacter like "." is matched literally.